The lens envelope for a group is currently read straight from the group's service, bypassing the lenses service stub and its channel. Envelope requests should go through the lenses service stub, the same path used for fetching lenses, so that every lens-service call travels one consistent route.

Today LensesServiceStub.fetchLenses reaches into channel.service.lensEnvelope(groupId) inline, parses the bytes with LensEnvelope.parse, and maps each Lens through LensMappers.toLensRecord, skipping nulls. Nothing outside the stub can get the raw envelope through it. Meanwhile EventsSourceProvider.get calls component.service.lensEnvelope directly, so that caller skips the stub and the channel entirely. I want the stub to be the single place that asks the service for an envelope.

I'll add a public lensEnvelope(groupId) on the stub that returns the service's bytes unchanged, and have fetchLenses use it. Then fetchLenses behaves as before, including leaving out unreadable lenses and throwing MessageParseException. EventsSourceProvider then builds a stub over an RpcChannel wrapping the component's service, using CallSettings.DEFAULT, and asks it for the envelope. Its comment needs updating too. A test should check that the stub's lensEnvelope returns exactly what the service returned, and that fetchLenses still drops records that map to null.